The logistics test checks that picking a driver for an already-agreed bid only shows the "已经同意该竞标结果,无需重复提交" toast. It does not check what happens when the driver is picked again after the activity pauses and resumes. That second selection should still create no new deal and no extra order.

Right now the test clicks the first driver, confirms the "你确定选择该车主？" dialog, and gets the toast saying the bid is already agreed. It then asserts there is still one order for SHIPPER. That only covers an immediate repeat. If the screen is paused and resumed, state may be reloaded and the duplicate guard could be lost, so the bid might be accepted twice. I want the test to pin this down while the activity is still alive, before bids.finish() moves on to the goods-taken section.

I'll call pause(), then perform the item click on drivers again and confirm the same dialog. The handling is probably asynchronous, so I'll sleep briefly and idle the main looper before asserting. The test should pin down two things. The server's first bid still has hasDeal false, and the SHIPPER order count stays at 1. Checking both covers both the bid state and duplicate orders, not just the toast.